When a reader taps the paper entry for a story, the app goes through a sharing path instead of opening the day's "Harbor Gazette" edition in the app. The tap should open that edition titled with the story's long date, as the other paper entry points do.

In ArticleRequestTask, the default branch builds the title "Harbor Gazette · " plus DateUtils.formatLongDate(story.date), then calls useCase.share with the target and kind "paper". Other paper entry points, such as DeferredAction and NotificationBridge, move to openDocument(id, title, kind). So this branch should call openDocument with the same three arguments, keeping the title format and the "paper" kind. The branch that returns earlier stays as it is. The class still pulls DashboardState, Intrinsics and Unit from packages the neighbouring files are leaving. I am pointing it at app.dashboard.DashboardState, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the types match what those callers now pass and return.

I still need to confirm that useCase is probably the DashboardState, and that openDocument is the method it exposes. A test should check that the default branch opens a document with the formatted title and kind "paper", shares nothing, and returns Unit.